Density conversion from dp to pixels is scattered across several helper entry points. Examples are dp2px, dpToPx, dipToPx and dip2px on the DensityUtils class. Callers pick among them inconsistently. Spacing, stroke widths and image sizes should all go through one agreed dp-to-pixel helper, so sizing stays consistent and easier to maintain.

In MedalListFragment, the item decoration adds a 15dp top gap on every cell, on top of GridSpacingDecoration. It computes that gap with DensityUtils.dp2px. Other classes call differently named siblings for the same conversion. GridSpacingDecoration and PixelPlanetView use dpToPx, PlanetRenderer uses dipToPx, and FilGameTaskAdapter uses dip2px. Several names for one job make it unclear whether they round the same way, and invite drift.

I'm moving every caller onto DensityUtil2.dp2px with the same arguments: the application context and a dp value. That means swapping the import and the call in each file, including the decorations, adapters, dialog, renderer and views. I'm not patching the old helpers one by one, because consolidating on a single entry point is the point. It is probably worth checking that DensityUtil2.dp2px rounds the same as each old variant did. The comment here assumes density 3.0 gives 45px, so a test should pin 15dp to 45px at that density. It should also pin small values like 1dp and 2dp, where rounding differences would show.